The dismiss button in the follow-failure error dialog is built from a lambda class named M3.p0_2, a name that says nothing about what it does. Readers of ShopHelper and of StoreFollowViewModel's doc comment cannot tell it clears messages. The class needs a descriptive name.

In ShopHelper, the failure dialog is composed through M1_2.a. Its dismiss slot is a ComposableLambdaKt.b wrapper around new M3.p0_2(16, vm), and kind 16 routes to the view model's dismissMessages, which calls resetFlags. The unclear class name is the only problem. The constructor arguments, the lambda key 219657103, the failure content, the Q4_2 wrapper and the trailing flags should stay exactly as they are, so the dialog behaves the same. I will rename the class to M3.DismissMessagesButton rather than adding a separate wrapper class, because the class already carries this behaviour.

The rename touches more than this call site. The class declaration in M3 and any other places that construct it also have to change. That needs a project-wide search, since kind values other than 16 probably mean the class is shared by other lambdas. If it is shared, the new name may fit only this use, and that needs checking. The Javadoc on StoreFollowViewModel.dismissMessages names the class too and should be updated to match. A test should confirm that pressing the dismiss button still clears the error message through dismissMessages.